The mortgage calculator screen for combined commercial and housing-fund loans refers to its own row type by a needlessly qualified name, prefixing the nested row class with the outer activity's name. This happens in the adapter field, in the anonymous adapter and its convert callback, in the schedule list, and in the object creations inside both repayment loops. The qualified and bare forms are mixed, so the code is harder to read. The goal is to refer to the nested row class in one consistent, short form throughout, with no change at all to calculation or display.

Inside this activity the row type is spelled HunActivity.MyData in several places. These are the yueAdapter field declaration, the anonymous BaseQuickAdapter instantiation, the convert signature, the List built in the first schedule method and the new expression in its loop. The second repayment loop already declares its variable as plain MyData but still writes new HunActivity.MyData(). Because MyData is nested in HunActivity, the outer-class prefix adds nothing from inside the class. It only makes the generic declarations longer and the style uneven.

I will use the bare MyData everywhere in this file. It is the form one loop already uses, and it matches other small cleanups I'm making alongside this in other activities. Those include inlining a one-use boolean in the help screen and replacing a magic -2 with WRAP_CONTENT in the ad dialog. Adding an import of the nested class is the other possible route, but it is pointless inside the enclosing class. Qualifying every use instead would push the style the wrong way. This change affects only names, so both loops, the zong accumulation, the per-row ×10000 display scaling and the maxNum handling for unequal terms all stay exactly as they are.

The one risk is shadowing: if another type named MyData were in scope, the bare name could resolve to it. The code already compiles with a bare MyData declaration in the second loop, which shows the name resolves to the nested class here. No tests should need to change. A quick build plus a manual check that the monthly list still fills in for a combined loan is enough to confirm nothing shifted.